Many methods in ProgressServerInstallation, and elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. We want these returned directly, with behaviour left exactly as it is.

In ProgressServerInstallation, the progress calculation builds `current` from `startup` plus `m_updatesCompleted*UPDATE_WEIGHT*stepSize` and then returns it. The UI message method stores a `result` twice: once for the failed case, using `UiMessage(21327, "click for details").getText(language, false)`, and once for `m_progress.getUiMessage().getTextSafe(language, false)`. None of these locals is read again, logged, or changed before the return, so returning each expression directly is an equivalent rewrite. Evaluation order and exception behaviour stay the same. The `m_isFailed` branch still takes priority.

I am only inlining. I leave `stepSize` and `startup` as they are because their names say what the values mean. I also leave the arithmetic untouched, including the integer division, because changing it is not the point of this cleanup. The same pattern appears in many other classes, such as QuickRegistry.getValue, DistributionSource, and the getPoolName overrides, so I apply the same edit there. No test should need to change. Existing tests of the progress values and failure messages should pass unchanged.